The loop info destination does not show the app's real loop info screen. It renders an older screen and hands it three result recipients, keyed by classes that are unclear and unrelated, under the parameter names `viewModel`, `navController` and `navController2`. Those arguments cannot be right. The destination should render the app's loop info screen with its three String result inputs: title, emoji and admin. The title editor, emoji picker and admin chooser are not in the navigation graph yet, so those inputs should receive nothing for now. Loop info must open and work without them.

`LoopInfoScreenDestination` is a `Factory<LoopInfoArguments>`. Its `render` calls `LoopInfoScreen` from the `loopinfo` package and passes three `NavArgumentFactory.resultRecipient(this, …, String::class.java)` values. They are keyed by `AvatarSource`, `FetchCalendarScheduleContinuation` and `BoolArgType`, and they go into parameters called `viewModel`, `navController` and `navController2`. The existing comment says only that there are three recipients, each keyed by its own class and each carrying String results. Nothing ties these keys to the screens that would actually send a title, an emoji or an admin back, so they would probably never deliver anything useful. I am moving to `app.ui.loopInfo.LoopInfoScreen`, which takes `titleResultRecipient`, `emojiResultRecipient` and `adminResultRecipient`.

The three screens that would produce those results are not in the graph. Rather than invent keys with `NavArgumentFactory`, I will give all three parameters one small private object, a `ResultRecipient<DestinationSpec, String>`. Its composable `onNavResult` ignores the listener and returns `Unit`. This says plainly that no result arrives, and the destination stops depending on `NavArgumentFactory`. The edge case is that the screen must behave sensibly when its listeners never fire. Edits to the title, emoji and admins then have to go through the view model, not through returned results.

Around this, `NavEntryScope` now comes from `app.navigation.scope`. The base type becomes `EntryDestination<LoopInfoArguments>`, and I still need to confirm that it declares the same `render`, `readArguments` and route members this object overrides. `LoopInfoViewModel` gains the state the new screen reads: name, emoji, settings, members, admins, prompts and mute state. A test should check that the destination renders and that each recipient never calls its listener.